The view binding classes look up child views through a mix of helpers: some use views.ViewLookup, others an unclearly named w3.a_2.a. They should all use the standard androidx.viewbinding.ViewBindings.findChildViewById. Then the bindings read the same everywhere and depend on the supported library instead of local helpers.

IconLabelBinding's bind method checks each child in turn. For R.id.icon and then R.id.label, it sets id, calls ViewLookup.findChildViewById on the root view, casts the result, and breaks out of the missingId block at the first null. The comment notes that icon is checked before label, so when both are missing the reported id is icon's. Other bindings do the same with ViewLookup or with a_2.a, whose name gives no hint of what it does. The aim is one lookup call across all bindings: ViewBindings.findChildViewById, which takes the same root view and id arguments.

This is a straight swap of the import and the call site. It does not touch the order of the checks, the casts, or the break-on-null logic, so which id gets reported stays the same. I still need to check that the viewbinding artifact is a dependency of this module. Once nothing uses ViewLookup or a_2, they can probably go. A test should bind a layout that is missing both views and confirm the error still names icon, and bind a complete layout and confirm both fields are filled.